The order callback interface names its eight methods onOrderStage1 through onOrderStage8, so nobody can tell from a call site or an implementation what each one does. Each callback should be named for the action it stands for, with no change in behaviour.

Today OrderStepListener declares eight numbered callbacks, each taking an Order. The numbers suggest a sequence, but they do not follow one. In PassengersOrderListener, stage 1 opens the order detail and stage 8 dials the fixed service number. Stage 7 calls the passenger's telephone. In PassengerClickListener, several views share one number: order_status, start_address and end_address all go to stage 1, while order_time and iv_avatar both go to stage 7. Readers have to look up an implementation to learn what a number means.

One option is to collapse everything into a single callback that takes an action code. The switch in onClick hints at that approach. I am keeping eight separate methods instead, each renamed for its action: onShowDetail, onAcceptOrder, onRejectOrder, onPassengerBoarded, onPassengerArrived, onPaymentReceived, onCallPassenger and onCallService. This keeps the compiler checking that every implementer covers every case.

Because this is a rename only, the overrides in PassengersOrderListener must change, along with every call in PassengerClickListener and its comment about shared callbacks. Any other implementer or caller probably needs a look too, and a failed compile will point to it. A test should check the mapping from view id to callback, especially the shared ones. It should also check that nothing fires when the adapter's listener is null.